The alternate-preset list on the preferences screen no longer matches the preset loader, which now keys presets by number and uses a renamed entry type. The screen should build again and keep listing presets in a stable, sensible order with names and values correctly paired.

Right now the screen copies the result of PresetUtils.loadPresets into a TreeMap keyed by String holding PresetUtils.PreferenceEntry, then walks the values to fill nameArray and valueArray from each entry's name and setting. The loader probably now returns an Integer-keyed map of a differently named entry type, so putAll into a String-keyed map of the old type cannot work. I will retype the map as TreeMap<Integer, PresetUtils.PresetEntry> and change the loop variable to match; the fields read, name and setting, stay as they are.

I could turn the keys back into strings, but a String-keyed map sorts lexicographically, which would put 10 before 2. Keeping Integer keys gives numeric order for free. The loop still fills both arrays at the same index, so ListPreference's index pairing holds. An empty map still gives empty arrays. Any other callers of the old entry type probably need the same update, which is worth checking. A test should pin down numeric ordering, index pairing, and the empty case.